Several view model tests (splash, profile, market selection, PIN entry, change market, close account and probably others) each declare their own identical do-nothing AnalyticsTracker object, eight empty overrides apiece. The copies drift and clutter every test. Tests should share one silent tracker, so that a change to the tracker interface means one edit rather than one per test file.

In SplashViewModelTest, the analytics field is an anonymous object implementing AnalyticsTracker. Every method is empty: setEnabled, setUserAttribute, setUserProperty, setUserId, resetTracking, trackPage, trackEvent and trackScreen. The same block appears in RepProfileViewModelTest, MarketSelectionViewModelTest, PinViewModelTest, ChangeMarketViewModelTest and CloseAccountViewModelTest. Adding a method to AnalyticsTracker would break all of them at once.

I'll put one stateless Kotlin object in a shared testing package, com.jalvinix.avonon.testing, and point each test's field at it. An object fits better than a class because the tracker holds no state and records nothing. No test reads calls back from it, so sharing one instance between tests cannot leak anything.

I'm not writing a recording fake yet. No test here asserts on analytics, so that would be speculative. If a test later needs to check tracking, it can still declare its own tracker.

In this file I keep the field name analytics so the view model construction stays untouched. The imports for Activity, AnalyticsTracker and Arguments become unused, so they go. The other test files get the same swap.

No new test is needed. The existing tests should compile and pass with the same results, which confirms the shared object satisfies the interface and changes nothing about what is exercised.